The search state updater no longer lines up with the search shared-state classes and their callers. The submitted, completed, abandoned and clicked states now use different field names: first page, row and column clicked, item clicked, default search, recently cached items, results and an "initiated" flag. Callers also pass differently named and typed arguments, such as read-only prediction lists and untyped converted items. The updater should build each state from what callers actually supply so the module compiles and search analytics state carries the intended values again.

Right now `onSubmitted` takes `searchQuery`, `isTypeAheadUsed`, `isResultDisplayed`, `isSuccessful`, a `MutableList<String>?` of predictions and `resultsDisplayedInt`. It feeds them into `SearchSharedState.Submitted` as `isResultDisplayed`, `resultsDisplayed` and `isSuccessful`. `onCompleted` works the same way, with `isTypeAheadSelected`, `isQueryCleared`, `typeaheadPredictionsDisplayed` and `typeaheadResultsDisplayed`, two of which default to null. The abandon transition from a completed search sets `isQueryCleared = true`. The three click branches build their states with `clickedItemRow`, `clickedItemColumn`, `clickedContent` and `typeaheadResultClicked`. All of these names belong to an older shape of the state classes. Going by the target shape, `Submitted` and `CompletedSearchState` now expect `isFirstPage`, `rowClicked` and `isQueryRecentlyCachedSearchItems`, and the completed state also expects `results`. The abandoned state expects `isInitiated`, and the click states expect `rowClicked`, `columnClicked`, `itemClicked` and `defaultSearch`.

I could keep the updater's public signatures and only fix the named arguments it passes to the constructors, but that leaves callers out of step. They already think in terms of a raw query, a typeahead flag, "first search after cancel", offline or cache flags, typeahead items and a clicked prediction row. So I'm reshaping both function signatures to take those inputs directly, and mapping each one to its state field here in one place. That keeps the translation visible and avoids an adapter layer.

The mappings aren't all obvious, so I want to write them down. On submit, `isFirstSearchAfterCancel` maps to `isFirstPage`, `predictionRowClicked` to `rowClicked`, and the nullable `isOfflineMode` to `isQueryRecentlyCachedSearchItems`. On complete, `success` maps to `isSuccessful`, `isCache` to `isResultDisplayed`, `isOfflineSearch` to `isQueryRecentlyCachedSearchItems`, and `searchResultItems` to `results`. In the click states, `typeaheadResultClicked` feeds `defaultSearch`. The pairing of `isCache` with `isResultDisplayed` reads oddly to me. It's the field the abandoned state later copies, so I'll confirm with whoever owns the analytics definitions that this is the meaning they want. The prediction lists widen from `MutableList` to `List`, since nothing here mutates them. I'll also update the comment on the abandon branch to say the search is marked as initiated rather than cleared.

`onConverted` now accepts `List<Any>?` instead of `List<SearchContentItemData>?`, because callers hand over heterogeneous converted items. I need to check its body for anything that relied on the element type; any property access on `SearchContentItemData` would need a cast or type check. Its existing note, that a `columnCount` of zero throws on the division, still applies. Widening the list type doesn't change that.

The defaults on `onCompleted` go away, so every caller has to pass all eleven arguments explicitly. Every call site of `onSubmitted` and `onCompleted` needs a look, both for the new names if they use named arguments and for argument order if they are positional. Positional calls are the risky case: several adjacent parameters are Booleans, and a reordering would still compile while silently swapping meanings. I'll also confirm that the nullable `isOfflineMode` on submit matches the nullability of the corresponding `Submitted` field.

For tests, I want unit coverage that pins each input to its state field. For `onSubmitted`, that means distinct values for `isFirstSearchAfterCancel`, `isOfflineMode` and `predictionRowClicked`, then asserting `isFirstPage`, `isQueryRecentlyCachedSearchItems` and `rowClicked`. For `onCompleted`, I'll give every Boolean a different value so any swap shows up, including `isCache` landing in `isResultDisplayed`, and check that `results` equals the passed list. Abandoning after a completed search should produce an `AbandonedSearchState` with `isInitiated` true, carrying the query, typeahead, result-displayed and success flags. Each click branch should carry row, column, item and `defaultSearch` through, and the branch with no prior state should still produce an empty query and null predictions.